When a user deletes one of their own designs and its thumbnail file is already gone from storage, the app shows the "deleted" toast, but the design stays in the grid. Its cell photos also stay on disk. The design's database row really is gone at that point, so the grid no longer matches the data, and the photos are left orphaned.

Deleting a design should always take it out of the grid and clean up its cell photos once the database delete succeeds, whether or not the thumbnail file still exists. The empty-state message should then update as usual.

In the delete handler, once `deleted` is true the fragment shows the success toast. It then calls `deleteFile(Uri.parse(fs.getTitle()))` and puts all the remaining work behind that call's result. The remaining work is the loop over `children` that removes each SHAPE child's first IMAGE record (file first, then row), `adapter.remove(fs)` with `notifyDataSetChanged()`, and the empty-view update. `deleteFile` probably returns false when the file is missing. In that case none of the follow-up runs: the row is already gone, but the cell remains in the grid and the child photos and their IMAGE rows are left behind. That explains the reported symptom of a toast saying success while nothing visibly changes.

The fix is to keep trying to delete the frame's own file but stop treating its result as the gate. The database delete is what decides whether the frame is gone, and `deleted` already guards that. One alternative is to check whether the file exists first and only call `deleteFile` when it does. That still leaves the grid stuck when an existing file fails to delete. Another is to make `deleteFile` report success for a missing file. But `deleteFile` is also used for the child photo paths and possibly elsewhere, so changing its meaning reaches further than needed. Ignoring the return value here is the narrow change, and it matches the situation: the row is gone, so the design can't be reopened no matter what happens to the file.

Edge cases: if the thumbnail exists but can't be deleted, the design still leaves the grid and the file is orphaned. That is a better outcome than a grid showing a design that no longer exists. Exceptions inside the child loop are still caught and logged through `CrashLogger`, and the grid update still runs after the catch. The empty-view thresholds stay the same: zero frames shows the full message, one or two show the shorter hint, and three or more hide the view. Only the block's nesting changes.

A test should build a USER design whose title points at a file that doesn't exist. It should add a SHAPE record under it and an IMAGE record pointing at a real photo file, then long-click the cell and press delete. It should assert that the grid adapter is empty and that the photo file no longer exists. Together these pin down both the grid removal and the child cleanup when the thumbnail is missing.